The account tests wait on UI state by idling the main looper, but Snackbar messages never get to show or time out under that helper. Since Material's SnackbarManager is shared across the whole process, a Snackbar left showing from one test can hold back the next test's messages. Tests that check Snackbar-driven results then wait or fail for no real reason. The tests should see messages appear and should each start with no Snackbar still showing.

Today `await` calls `idle()` on the main looper's shadow on each of its 500 tries, sleeping 10 ms between them. That runs whatever is due now but never moves the looper's clock forward. A Snackbar's show animation and its timeout are probably posted with delays, so they would never fire, and a message would never appear or go away. I want each try to run `idleFor` with a small step, 20 ms, so the clock creeps forward and delayed work, animations included, gets its turn. I'm keeping the same loop and the "not reached in 5 s" failure. I'm leaving the plain `idle()` helper in place, since other code in the class probably still uses it.

SnackbarManager is one for the whole process, so a Snackbar still up when a test ends would still be the current one when the next test posts. That test's messages would then wait behind it. An `@After` method that idles the main looper for 5 seconds should let any leftover short or long Snackbar time out, though not an indefinite one. This adds imports for `After` and `java.time.Duration`. The tests should then show that a Snackbar message can be found by `await`, and that tests pass alone and in any order.